Several Compose files import framework types under misleading aliases. Here, PaddingValues is imported as ContentPadding and ScaffoldState as ComposeSavedState, so readers mistake the scaffold state for saved-instance state. The real type names should be used so the code reads honestly and is searchable.

SpotManMenuComposeFragmentContentInner takes a ScaffoldState and implements the Scaffold content lambda shape of padding, Composer and Int. Its imports rename these types. PaddingValues becomes ContentPadding, and ScaffoldState becomes ComposeSavedState, which suggests saved-instance state and has nothing to do with scaffolds. The same habit shows up in sibling files: Composer as UiComposer, AnimatedVisibilityScope as LayoutScope, State as AnimatedValue, and Modifier as TextFieldStyle. I'm dropping the aliases and using the plain imports. I'm not renaming the types in some other direction, because the framework names are what anyone grepping or reading Compose docs expects.

This is purely a name change at the source level. Kotlin import aliases resolve to the same types, so the class's function-type supertype, its constructor and the invoke signature stay the same in meaning. I'll keep parameter names like padding, composers and state as they are. The only risk is a clash with another local or imported PaddingValues or ScaffoldState, which I still need to check in this file. No behavioural test is needed. Compiling the module is the real check, and I should confirm that no other file uses the removed alias names.